The item providers that reach their owning adapter through the `adapter` property of `BaseItemProvider` no longer fit how the base class exposes it, so the library list, collection and home screens break. They should reach the owning adapter again and keep the same casts, click reporting and item refreshes.

Today nearly every provider reads the inherited `adapter` property and casts it to the adapter it expects, such as `LibraryListAdapter2`. It then uses that adapter for `categoryKey` in `reportImageClick` and for the other adapter fields the providers read. A few call sites also use `adapter?.notifyItemChanged`. The base class probably now offers the owning adapter only through `getAdapter()`, so these property reads no longer resolve. Several call sites name a local `val adapter` while reading the inherited `adapter` on the same line. Calling the getter makes the source of the value clear in those places.

I will switch every access to `getAdapter()` and leave the casts exactly as they are. A provider on the wrong adapter still throws on the cast, and the null-safe `?.` calls stay null-safe. I don't want to cache the adapter inside each provider. The base class should stay the only owner of that reference. The same edit is needed in every provider that uses the old property, including ones I haven't opened yet. A test should check that the build succeeds and that clicking an item in this provider still reports the adapter's `categoryKey`.